NetworkErrorView looks up its layout and view ids through an AppResources holder in app.sdk.core. Other classes in this module now go through the generated R class. The error view should resolve the same resources through the module's own R so that it compiles and finds its views as the other views do.

The constructor inflates qfq_view_network_err into the view itself. It then finds reloadPageBtn, qfq_net_error_img and qfq_net_error_title through AppResources.layout and AppResources.id from app.sdk.core. The web views that show this error view are moving their drawable lookups (qfq_web_error, qfq_web_404) to app.sdk.core.R. So this class should use the same R for its layout and ids and not keep a separate holder. I can probably rely on the generated R to keep those ids in step with the XML. Resolving them by name at runtime, the way BaseDialog does through ResourceUtils, does not fit here: the names are fixed, and a compile-time reference fails early if a resource is renamed.

The change is only the import and four references. The warmUp call and the order of the lookups stay the same. I still need to confirm that app.sdk.core.R really contains qfq_view_network_err and the three ids, and that nothing else in the module imports app.sdk.core.AppResources. A test should inflate NetworkErrorView and check that reloadButton, errorImage and errorTitle are non-null.